The editor screen talks to the sticker library through names that say nothing: a text sticker type called `f`, a listener called `StickerView.c` with callbacks `a` through `f`, setters like `A`, `B`, `C`, `D`, a static flag `StickerView.x`, and a file-path extra key `util.a.a`. Nobody can tell which callback fires on edit and which on deselect, or what `x()` does to a sticker. I want the sticker view, its listener, the text and drawable stickers and the final-screen path key to carry readable names. The editor should use those names and behave exactly as before. It also needs tests on the sticker view's behaviour.

Today this activity drives the sticker overlay entirely through single-letter members. It adds stickers with `stickerView.a(...)`, removes them with `q`, and checks the lock with `p()`. It implements `StickerView.c` by overriding `a`, `b`, `c`, `d`, `e` and `f`. On text stickers of type `f` it calls `A`/`B`/`C`/`D`/`x`/`y`/`z` and reads back through `t`/`u`/`s`/`w`. These names are unclear, and the editing logic depends on knowing which callback means "edit" and which means "deselected". Getting that wrong would quietly break text editing.

The sticker package now exposes descriptive names. `StickerView` has `addSticker`, `remove`, `isLocked`, `setLocked` and a static `textStickerAdded`. Its `OnStickerOperationListener` has `onStickerAdded`, `onStickerDelete`, `onStickerSelected`, `onStickerReleased`, `onStickerEdit` and `onStickerDeselected`. There is a `Sticker` base class, a `TextSticker` and a `DrawableSticker`. My job here is to move this activity onto them one-for-one, without changing what it does. That means matching each old callback body to its meaning. The body that removes a text sticker becomes `onStickerDelete`. The one that loads the text, typeface, colour and alpha into `textInput` and jumps the pager to tab 1 becomes `onStickerEdit`. The one that nulls `selectedSticker` becomes `onStickerDeselected`. The other three stay empty.

For text stickers the mapping follows from how each call is used. `A` takes the trimmed text, so it is `setText`. `D` takes a typeface, so `setTypeface`. `B` takes a colour, so `setTextColor`. `C` takes the shadow radius, dx, dy and colour, so `setShadowLayer`. `y` takes an alpha, so `setAlpha`. `z` takes the background drawable, so `setDrawable`. The no-arg `x()`, called after the content is set, is `resizeText`. The getters map the same way: `getText`, `getTypeface`, `getTextColor`, `getAlpha`. The `selectedSticker` and `newTextSticker` fields become `TextSticker`. Image stickers from the picker use `DrawableSticker`.

I keep the surrounding logic intact. For a new sticker, the colour is applied only when `colorType == 0`. For a new sticker, the alpha is still computed from `textOpacity`. `saveImage` still locks the view before capture if it isn't locked and unlocks it afterwards. `onCreate` resets the static flag to false before `setupTextEditor`. The Text panel resets the input only while no text sticker has been added. `addSticker` in the new view posts itself when the view has no size yet. That probably matters for early additions, but the call sites here stay the same.

Other places must follow. The `FinalSaveActivity` extra key becomes `FilePathKey.KEY_FILE_PATH` in both places this activity starts it. The receiving activity presumably has to read the same constant, and I should check that. Any other users of the old sticker names in the project also need checking.

Tests should pin down the view's contract rather than this activity. They need a laid-out 400×400 `StickerView` with a listener that records events. Adding a sticker should report "added" and draw it centred. Tapping the delete handle should report "delete". Tapping a text sticker should report "edit". Tapping empty space should deselect. A locked view should draw no handles and ignore touches. A Robolectric test with native graphics can check pixels for this.